The feedback screen fetches message history and sends new feedback using the account's ucode as the user identifier, so feedback may not be tied to the right user. Feedback requests should carry the logged-in user's ID, consistent with the other account-scoped requests being switched over.

In this fragment, the history fetch (with its `how` direction and `mesid` cursor) and `sendFeedback` both pass `AccountManager.getInstance().getUcode()` as the user argument. The same ucode-to-user-ID switch is being made in `OPinionFeedbackActivity` and `ChangeUserNameActivity`. That suggests the backend is probably moving to key these calls on the user ID, so the feedback list and new messages should use it too. Otherwise this screen drifts out of step with the others.

I am changing only the identifier argument to `getUserId()`. The callbacks, the `isFetchingLatest`/`isFetchingHistorical` resets and the `isSendButtonClicked` handling stay as they are. I still need to check two things: that `getUserId()` returns a type the request methods accept, and how it behaves when no user is logged in. A test should confirm that both the fetch and the send requests carry the user ID rather than the ucode.